On the address picker, several things go wrong. If the price lookup returns a non-empty message or fails, the province/city/district columns stay blank and the user can't pick anything. In the "ischangfa" mode, tapping a city with no districts shown returns immediately instead of waiting for confirm. Re-selecting the "all" entry in the region column leaves the previous region name set. The picker should always be usable, show the server's message when there is one, and return the right selection.

Right now the price request only calls initData when getMessage() is empty. On a non-empty message, nothing happens. On an error, the handler only dismisses loading and prints the stack trace, so the lists never get built. The right fix is to still build the columns, just without price marks. I'll toast the server message with MyToast so the user knows why prices are missing, then call initData. In the error lambda I'll call initData after dismissLoading. I need to check that initData doesn't assume the price fields are set on each Address. Since the loop that fills them is skipped here, those fields should just keep their defaults, but that needs a look.

Two smaller fixes in the item-click handling. The city-list shortcut that returns "province-city" right away when !isshowArea should not fire in ischangfa mode, so that mode waits for confirm. In the provicebuxian branch, choosing position 0 resets the region adapter but leaves regionName stale, so I'll clear it to "" before returning.

Tests should cover these cases: a failing request and a message response both still fill the columns; ischangfa city taps don't finish early; picking position 0 after another region gives an empty region.